In the match popup, loading the other user's profile fails with no feedback at all when the server returns an error or the network drops. Starting a call also gives no feedback on a network failure. Users should see a message in these cases, not a silent no-op, so they know why nothing happened.

Right now `getUserInfo` stores the result in `userInfoBean` on success, but its `onError` and `onFailure` callbacks are empty. A server error or a network failure just leaves the field untouched, and the user gets no indication. `canCall` already shows the server message in `onError`, but its `onFailure` is empty, so a dropped connection looks like the button did nothing. The comments on both methods describe this silent behaviour.

I'm following the pattern `canCall` already uses for `onError`. Server errors show `msg` via `ToastUtils.show(mContext, ...)`. Network failures show the generic `R.string.service_error` text, since an `IOException` message isn't meant for users. The field-preserving behaviour stays: on failure `userInfoBean` is still left as it was. I'm only adding feedback, not retrying or clearing state. I also update both method comments so they no longer say failures are silent. One thing worth checking is whether `onFailure` runs on a background thread, because `ToastUtils.show` probably needs the main thread. A test should check that each failure path produces exactly the expected toast text.